Several network request classes, including the one that sends an endorsement request, call Retrofit and RxJava through single-letter methods whose meaning is unclear. They should use the standard, readable API calls instead, with the same threading and callback behaviour, so the request code is understandable and maintainable.

Right now the endorsement request sender builds its params and the "/QREndorsement/request" URL. It then calls `b(ApiEndPointsService.class)` on the Retrofit instance and `makePutRequestObs`, and chains `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(new SendRequestResultCallback(this))`. The shape of the chain reads as service creation, then subscribing on io, then observing on the main thread, then subscribing the callback. So the intended calls are `create`, `subscribeOn`, `observeOn` and `subscribe`. The single-letter names hide that, and probably won't resolve against the public Retrofit and RxJava interfaces. I'll confirm that mapping for each letter before renaming.

I'm keeping the order and arguments identical, so the request runs on the io scheduler and the callback still fires on the main thread. Anything that happens before the request, like the `endorsableUsers.get(0)` access, stays as it is. The same pattern appears in the company ID verification, security preferences, accept, reject, untag, endorsement data, contact number and route group classes, so they all need the same treatment. A test should check that the PUT goes to the same endpoint with the same params, and that the result reaches the receiver on the main thread.